Three power interactions misbehave. First, when Homelander is suppressed while his heat vision is running, the beam keeps going, so suppression does not actually stop the power. Second, Stormfront's plasma chain lightning can arc back into the caster when they stand close to the struck target. Third, the radiation burst that suppresses powered players drops their flight but leaves Black Noir's stealth running. Suppression should end heat vision the same way releasing the key does. Plasma chains should never hit the caster. A radiation burst should end a powered player's stealth.

In the periodic tick, Homelander's heat vision runs tickHomelanderHeatVision whenever the "homelander_heat_vision" timer is active. It never looks at "suppressed_ticks", so a beam that is already on keeps firing after suppression lands. The fix I want is to check the suppression timer inside that branch. When suppression is active, I call handleHomelanderHeatVisionHold(player, false), which is the path a key release takes. That way the beam shuts down through the usual teardown and the timer is cleared, not zeroed by hand somewhere else. I also update the comment to say that suppression forces the beam off.

The plasma chain loops over entitiesAround(level, end, 2.6D, entity). That helper filters only on m_6084_ and the excluded primary target, not on validTarget. So if the caster is within range of the impact point, they take damage * 0.35F and get a tether. The simplest fix is to skip the player in the loop. I could widen the helper's exclusion instead, but other callers probably rely on its current behaviour and it takes a single excluded entity. A local skip keeps the change narrow, and I'll note in the comment why the caster is skipped.

For the radiation burst, powered players already get "suppressed_ticks" set and both flight timers zeroed, and m_6842_(false) is called on them. I'm reading m_6842_ as the invisibility flag, though its meaning should be confirmed. Clearing the flag alone leaves the "noir_stealth" timer live, so stealth can linger or come back. I'll zero that timer next to the flight timers and fix the comment to say that stealth is lifted.

Tests should cover each case. With Homelander flying, holding the heat-vision key, then suppressed for a tick, flight should be off and the heat-vision timer should be 0. With Soldier Boy's burst hitting a stealthed Black Noir, Alex should end up visible with a stealth timer of 0. In the existing plasma test, the caster's health should stay full after the chain. I'll move Dev so the positions still make sense and assert Dev's health.